The ViewBinding classes for the booster screens, including ActivityActivateBoosterNoQuotaBinding, and the hot-property list item look up their child views through `R.ViewIds.<name>`. The app's generated resource class exposes view ids under the standard `id` group, so these references do not resolve and the module will not build. One binding also points its close-button id at an unclear `id_2` group in the io.hansel resources.

Each binding should resolve every view id through the normal resource id group. The screens should then compile and bind their layouts as before, and still report which required view is missing when one is absent.

The bind method in ActivityActivateBoosterNoQuotaBinding walks a labelled `missingId` block. For each required view it first stores the id in the local `id`, then calls the generic `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` still names the view that was not found. Every one of those ids is read from `R.ViewIds`, from `btnBack` and `btnClose` through `tvScore` and `tvTitle`. Android's resource compiler puts view ids in the nested class `R.id`. `ViewIds` is not a group I expect the generated `R` to contain, so every assignment fails to compile. The sibling bindings have the same fault: ActivityActivateBoosterV2Binding, ItemHotPropertyBinding and ActivityActivateBoosterBinding. ActivityActivateBoosterBinding also reads `io.hansel.R.id_2.ivClose`, whose group name is unclear and should be `io.hansel.R.id`.

The fix is to point every lookup at `R.id.<name>` and leave everything else as it is. I considered adding a `ViewIds` holder class that aliases the ids, but `R` is generated on every build, so nothing written into it would survive. A separate alias class would also only duplicate what `R.id` already provides. Resolving the names at runtime with `getIdentifier` would compile, but it gives up the compile-time check that a layout actually defines the id. It is also slower and hides typos until a screen opens. Using `R.id` directly matches how ViewBinding code normally looks and keeps the compiler checking every name.

The behaviour around each lookup must stay unchanged. The order of the checks and the assignment of `id` before each search decide which view gets reported when several are missing, so I keep both. The typed declarations also stay as they are. The existing comments note that `findChildViewById` casts to the declared type. A view carrying the right id but the wrong class therefore fails with a ClassCastException rather than the missing-view error. Changing only where the id constant comes from does not touch that.

One detail needs care because of how ids are shared. `llRecommendation` is declared as a `MaterialCardView` in the no-quota and V2 bindings but as a plain `CardView` in ActivityActivateBoosterBinding. With `R.id` the three bindings use the same integer for that name, which is correct, because ids are app-wide and only the layout decides the view's class. I should still check that each layout's element matches the type its binding declares. The same goes for `btnShare`, which is a `Button` here but an `ImageView` in the V2 binding.

The `ivClose` lookup in ActivityActivateBoosterBinding reads from the io.hansel library's resources, so that layout's close button must carry the library's id. I still need to confirm that the library exposes `ivClose` under its `id` group. The bindings not covered here probably need the same rewrite, so I will search the whole module for any remaining `ViewIds` or `id_2` references. Otherwise the build stays broken in a file I have not opened.

For tests, inflating each affected layout and calling its `bind` should return a binding whose fields are all non-null. A second check should bind a root view that lacks one required child and assert that the failure names that child's resource id. That confirms `id` still carries the right `R.id` value at the point of the break. A compile of the module with no unresolved-symbol errors is the baseline check.